The web view setup in X5WebUtil.init() configures cache mode and mixed-content mode with bare integers. Nobody reading it can tell what behaviour is intended without looking the numbers up. The settings should state their intent by name, with the behaviour unchanged, so the configuration is clear and easy to review.

In init(), webSettings.setCacheMode(2) and webSettings.setMixedContentMode(2) pass raw integers. Only the comments about https pages loading http passive resources and about compatibility with https and http hint at what the second one means. For cache mode, 2 matches WebSettings.LOAD_NO_CACHE, so I can use that constant on the WebSettings type the file already refers to, for example for LayoutAlgorithm.SINGLE_COLUMN. Mixed-content mode 2 matches MIXED_CONTENT_COMPATIBILITY_MODE, which fits the comment. I'm less sure the X5 WebSettings class exposes that constant, so I reference android.webkit.WebSettings fully qualified to avoid clashing with the X5 WebSettings import.

This is a readability change and should not change behaviour. That holds only if both constants equal 2 under whichever WebSettings each reference resolves to, which I should confirm against the SDKs in use. A quick check is to read back getCacheMode() and getMixedContentMode() after init() and compare them with the previous values.